The Robolectric tests for the main screen and the splash screen build activities and never close them. Those activities stay registered on the event bus after their test ends, so a later test's events, such as a page-switch event, can reach a screen left over from an earlier test. The result can be interference between tests or failures that depend on test order. Every screen a test opens should be properly closed when that test finishes, so each test sees only its own screens, and closing a screen should not break the pages inside it.

Right now each test in MainActivityTest calls Robolectric.buildActivity(...).setup().get() and drops the controller, and SplashActivityTest does the same, including for the MainActivity it opens after the splash hands off. Nothing pauses, stops or destroys these activities. If they register with EventBusHelper as they start, they are probably still registered when the next test posts a SwitchPageEvent or similar. That would explain the cross-test interference.

In each test class I want to keep every ActivityController a test opens in a list, through a small open helper that records the controller and then returns setup().get(). An @After method then calls pause().stop().destroy() on each one. I'm choosing this over adding a destroy call at the end of each test because an assertion failure partway through would skip that call, while @After always runs. The helper is generic over Activity, so it also covers the splash flow's plain Activity and the MainActivity built from the started intent. That MainActivity is the easy one to miss, since it is created deep inside a helper method.

Destroying activities on purpose exercises teardown paths that tests rarely reached before. BaseFragment unbinds its ButterKnife views in onDestroyView, but pages use those views in their own onDestroy, which runs later. So the unbind has to move to onDetach, so the views stay bound until the page is detached. A test should pin down that a screen opened in one test no longer responds to events in the next, and that destroying MainActivity with its pages attached throws nothing. I'm assuming every test in these classes uses the helper, because any screen opened without it would still leak.